The headless fragment that receives the HFS login authorization result is named LoginFragment2. That name says nothing about its job and is easily confused with the real LoginFragment screen. Give it a name that describes its role as the auth-callback receiver, with no change in behavior.

In LoginFragment, the HFS login flow looks up a fragment tagged "CallBackFragment" and casts it to LoginFragment2. If none is found, it creates one, adds it with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before startActivityForResult is called on it. That class is a bare Fragment holding an HfsLoginHelper.Callback and a Companion newInstance factory. Its name suggests a second login screen, which misleads anyone reading this code. I'm renaming it to HfsAuthCallbackFragment, moving the file, and updating the class declaration, the newInstance return type and this file's import, cast and constructor call.

I'm keeping the "CallBackFragment" tag unchanged. That way, a fragment restored from saved state under the tag is still found, and the reuse logic that prevents duplicate adds keeps working. Other references to LoginFragment2, such as HfsLoginHelper, manifests or proguard rules, still need a search. A build plus a manual login round-trip confirming the callback fires would cover it.